Several string-reversal helpers in ArithmeticHelpers build the reversed string twice. They keep one copy in a local named disc that is never used and return the other. The wasted work and the dead variable clutter the code and draw unused-variable warnings. Each method should build its result once and return exactly the same value as now.

In reverseDiscarded2, reverseDiscarded3, reverseDiscarded4 and reverseDiscarded5, the method builds new StringBuilder(s).reverse().toString() into disc. It then builds the same thing again into rev and returns rev. Nothing reads disc, so the first reversal only costs an allocation. The fix is to drop the disc line and keep rev. I could keep the first copy and return it instead, but keeping rev leaves the return statement untouched. Other helper classes across the project have the same duplicated reversal and are being cleaned up the same way. Any remaining copies still need a look.

Behaviour should not change. A null argument still throws, because the StringBuilder constructor still runs on s, only once now. Empty input still returns an empty string. Supplementary characters still come through intact, because StringBuilder.reverse keeps surrogate pairs in order. A test should pin these down for each reverseDiscardedN: a normal word, an empty string, a string with a surrogate pair, and a null argument that throws.